The Robolectric test classes lean on each other and repeat the same plumbing. ListBranchesTest calls a static search helper from CourseListTest and reads toasts through ShadowToast directly. Other tests import helpers from StartTest in the same way. Several tests also re-check behaviour that another test already covers, such as refresh replacing a page. The suite should read as independent tests built on the shared base classes, with no cross-test imports and fewer redundant assertions.

Today ListBranchesTest reaches into CourseListTest for its search helper, passing only the activity and the query. That couples one test class to another's static internals, so moving or renaming CourseListTest breaks this one. The class also imports ShadowToast to read the latest toast text, and similar toast reads appear elsewhere in the suite. I plan to call a search helper and a toast helper that are inherited from LessonTestBase, or probably from a base above it; I still need to check where they end up. The search helper takes the field's id explicitly (R.id.et_search) so it stays generic across screens. I chose this over leaving the static reference, because the related files show the same cleanup happening: StartTest.nextScreen is dropped, and startMain, started and toast are used instead.

In the chapters test, the two trailing autoRefresh assertions on the videos and courseWares lists only confirm that pull-to-refresh starts. The paging test in this class already asserts refresh behaviour, so I remove them, much as HomeBranchesTest drops its final refresh check. The behaviour the remaining assertions pin down must stay the same. Page one replaces the list (4, then 10). Load-more appends (to 16). An unmatched query empties the list. A subject without chapters shows the "课程正在筹备中，请稍后查询" toast. Once the ShadowToast import is unused I remove it.